Every theme builds its preview root through a helper called `n_2.j`. That name says nothing about what the helper does, so theme code is hard to read and maintain. The helper should have a name that shows it builds the wallpaper-backed preview layout, and all callers should keep working the same way.

In preview mode, SidePanelTheme.buildContent gets its root from n_2.j. It passes the wallpaper, the context, the configured width and height, the activity, and a literal 0 for the last argument, where most other themes pass config.previewOptions. It then sets the layout params and a transparent background. What j does is unclear from its name, and the same is true of almost every theme. I want a descriptive name for both the class and the method: WallpaperFactory.build in androidx.activity. I am only renaming, so the argument order and behaviour stay exactly as they are. Keeping the 0 here unchanged is deliberate, because this is not the place to fix it.

The rename has to reach every caller. Some themes import n_2 and some use the fully qualified androidx.activity.n_2, and the remaining call sites in files not yet touched still need a look. Since this is a pure rename, a successful compile is the main check. A preview-render test for one or two themes would confirm the roots still come out at config width by height.